On the search result screen, if a refresh or load-more request fails, the pull-to-refresh or load-more indicator keeps spinning and never stops. Also, a gesture that has already finished can affect later paging events. Each indicator should stop exactly once for the gesture that started it, and a failure should be shown as a failed finish.

In SearchResultFragment, a pull or load-more gesture sets isRefreshing or isLoadingMore. When a paging event arrives, the observer finishes the matching srlRefresh indicator, but only inside the branch that handles the event's main condition, which is probably success. When that condition does not hold, nothing finishes the indicator, so it spins forever. The flags are also never reset after use. A later event, such as a load that no gesture started, would still see the old flag and finish an indicator that is no longer pending.

I will add an else branch that calls finishRefresh(false) or finishLoadMore(false) for whichever flag is set, so the layout shows a failed finish. After either branch, I will clear both flags so each event handles only the gesture that is pending. CommodityListFragment has the same stale-flag problem, so it gets the same reset. Tests should check that a failed event stops the pending indicator with a failure state, and that a second event after the first does not finish anything.